An order can't yet give its route's stops to the assigned pre-order page's map, so an accepted pre-order's page can't mark them. The order should hand over its stops as map marks, pickup first, so the page can show the route.

Order already keeps its stops as a list of GeoLocation, indexed from the pickup at 0 to the final drop-off, and exposes only a count through getStopCount and stopCount. The map that draws a route (RouteScreen) works with model.OrderScreen marks that carry a latitude and longitude. Nothing turns the order's stops into those marks yet, so a page that takes its stops through stops.RouteStops has nothing to call on an Order. I'll have Order implement that interface. Its getStops will build a fresh list with one mark per stop, in the same order, copying only latitude and longitude. That avoids handing out the internal stops list or leaking GeoLocation into the map code. The interface returns a raw java.util.List, so I'll match that signature.

An order with no stops yields an empty list, not null. A test should open an accepted pre-order's page and check it shows the order. Ideally it also checks that the marks come out pickup first with matching coordinates. I still need to look at the page that consumes RouteStops, to make sure it expects OrderScreen marks.